The TPAP/TLS transport layer still returns the in-house Observable2 wrapper type. Callers elsewhere already expect standard RxJava types, so they have to convert between the two stream types. The wanted outcome is that the secure requester, the TlsHttpClient contract and the Retrofit APIs behind them all expose plain io.reactivex Observable streams. Request, mapping and error-handling behaviour should stay exactly as it is.

Today TlasSecureRequester implements TlsHttpClient and returns raw Observable2 from sendPayload and secureLogin. sendPayload builds an octet-stream RequestBody and reports the request sequence to the listener if one is set. It then calls api.secureRequest and maps ResponseBody::bytes. secureLogin forwards to api.secureLogin. Both apply TpapErrorHandler.errorTransformer() only when a listener is present. The class can't switch to io.reactivex.Observable on its own, because the interface's return types and the API's return types are both Observable2. So TlsHttpClient, TpapAccessApi and the Kotlin TpapSecureClient have to move in the same step. In TpapSecureClient that means the v_2/r_2 names become ObservableTransformer and Observable.error.

I'll keep the raw Observable return types and only swap the type name, so the public shape is otherwise unchanged. The listener-conditional transform must stay as it is. I still need to check that TpapErrorHandler.errorTransformer() produces something compose accepts on an RxJava Observable, since that is probably in a file I haven't touched yet. The javadoc still says "Observable2"; it's worth correcting. A test should pin down two things for each method. With a listener, errors go through the transformer and onRequestSeq fires. Without a listener, the plain mapped stream comes back.